The server's networking and sync code builds its log messages and the policy-file reply in a clumsy, hard-to-read way. It uses explicit StringBuilder chains, a character constant appended to get the trailing NUL, and a redundant cast on the pipeline factory bean, which also leaves an unused import. This is noise that makes the decoder, encoder, sync shutdown and server bootstrap harder to review and maintain. The wanted outcome is plainer, idiomatic code. The log text, the bytes written to clients, and the runtime behaviour must stay exactly as they are.

In the frame decoder, a header containing "<pol" gets the cross-domain policy XML written back. It ends with `Character.MIN_VALUE`, which is the NUL character that Flash clients expect as a terminator. Elsewhere, error and warning messages are assembled through `new StringBuilder(...).append(...)...toString()`. This happens for the bad-length case in the `finally` block and for the MAC validation failure. The encoder's oversize warning and the sync service's stop messages do the same. I want to replace all of this with ordinary string concatenation and a literal `\0` escape. The compiler produces equivalent code, so the output text is unchanged. I stay with concatenation rather than switching to formatted messages, because I don't know whether `ServerLogger` supports placeholders, and changing that would risk altering what gets logged.

The edge cases are in the details. `\0` in a Java literal is the same single NUL character as `Character.MIN_VALUE`, so the policy reply's bytes stay the same. In the MAC message, the old code wrapped the hex string in `String.valueOf`, which only matters if `bytes2Hex` returns null. Concatenation also renders null as "null", so that case is unchanged too. The bad-length message keeps its exact pieces and order, including userId followed directly by the remote address with no separator. I leave that quirk alone rather than quietly changing log output.

In the server bootstrap, `ctx.getBean(ServerPipelineFactory.class)` is already typed, so the cast to `ChannelPipelineFactory` is unnecessary. Its import goes away with it. A test should check that the policy response ends in exactly one NUL byte. It should also compare the logged strings for the length and MAC failures before and after the change.